Each Robolectric screen test for the pay SDK (the cashier, cancel, charge, "me" and channel tests) sets up the same fixture by hand. It starts the stub pay platform server, points the `paysdk.server` property at it, grants the same permissions, builds a host activity, fills in a `PayInfo`, calls `startPay` and waits for the cashier intent. Each also carries its own polling helper. The copies have drifted, and not all of them guard against CoolpayApi dropping calls that come within 300 ms of the previous one. I want this setup written once and shared, so every test behaves the same way and the test bodies stay short.

Right now `PayChannelTest` handles everything in its own `@Before` and `@After`. `setUp` creates a `PayPlatformServer`, starts it, sets `paysdk.server` to its base URL, and grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, SEND_SMS, READ_SMS, RECEIVE_SMS and GET_ACCOUNTS. `tearDown` clears the property and stops the server. `openCashier` builds a plain `Activity` as the host and fills in a `PayInfo`: app1, key, 宝剑, point 1, price 1500, quantity 1. It sleeps 310 ms because CoolpayApi discards calls within 300 ms of the previous one, then starts the pay with `results::add` and `PAY_STYLE_ACTIVITY`. It polls the host's next started activity and builds a `CoolPayActivity` from that intent. A private `await` idles the main looper in 50 ms steps, sleeps 20 ms between checks, returns the first value that is neither null nor `Boolean.FALSE`, and fails after 10 seconds.

`CancelTest`, `ChargeTest` and `MeTest` repeat almost the same code with small differences. `CancelTest` sleeps 301 ms and uses its own hand-written `ShadowLooper` loop followed by `assertNotNull`. `ChargeTest` starts the pay from `setUp` without any sleep, so it probably depends on test order to avoid the 300 ms discard. The grant lists are the same set written in different orders. These differences come from copying, not from any real need, and they make a flaky failure in one class hard to compare with another.

I considered an abstract base test class, but a JUnit `@Rule` fits better. Classes like `ChargeTest` still keep their own `@Before` and `@After` for their own work, such as `PayTask.setPaidForTest(false)`. A rule runs its setup before those and its cleanup after them, so `ChargeTest.setUp` can call `driver.server.setCoins` and start the pay at once. A rule also leaves each class free to extend nothing.

So I'll add a `ScreenDriver` rule in `com.zenlalio.paysdk.module`. It owns the server, the `results` list and the `host` activity, and it sets and clears the property and grants the permissions around each test. It offers `startPay` with a `PayInfo`, a callback and a style, plus a shorter `startPay(style, price)` for tests that just want the cashier activity back. It also has a `payInfo(price)` factory, `started(activity)` to wait for the next started intent, `launch(intent)` for the cashier controller, and a static `await` with the same semantics as the old helper. The 300 ms spacing should live inside `startPay`, so no caller has to remember it.

In `PayChannelTest`, `openCashier` shrinks to a single `startPay` call followed by `launch(started(host))`. Every use of `server` and `results` becomes `driver.server` and `driver.results`, including `awaitOrder`, `close` and the SMS order count. The statically imported `await` replaces the private one, and the `Manifest`, `PayInfo`, `PayPlatformServer`, `RuntimeEnvironment`, `ArrayList` and `Supplier` imports go away. The other screen test classes get the same treatment. The remaining import lists still need a look, to drop only what is really unused after the rewrite.

The existing tests are the check, since none of their assertions change. Still, I'd like the rule itself to pin down a few points. Each test gets a fresh server, with coins and orders not carried over. The property is cleared even when a test fails. `await` still treats `FALSE` as "keep waiting" and still times out at 10 seconds. Two `startPay` calls in quick succession, across test methods or within one, must both reach the cashier. That last point is where the old code differed most from class to class.